Several activities use the helper names `initSwipeRefresh` and `isTranslucentOrFloating` for unrelated work: building the recycler, showing an add dialog, scrolling to the top, binding views. The names mislead readers and make setup-order comments hard to trust. Each helper should be named for what it actually does.

In this activity, `initSwipeRefresh` sets up no swipe refresh. It sets a vertical `LinearLayoutManager` on `mRVList`, adds the divider decoration and creates the `BaseQuickAdapter`. The doc comment already says this must run before any load result reaches `showData`. `initView` calls it after `initIntent`. The name is simply wrong, and the same pattern repeats across sibling activities. Elsewhere these two names cover building empty views, opening an add dialog, scrolling to the top, finding views and setting exchange hints. I'm renaming this one to `initRecycler`, the name I'm also using wherever a helper builds the list, so the list setup reads the same in every activity.

This is a pure rename. The body and the call order in `initView` (intent first, then recycler) stay as they are, and only the one call site changes. The method is private, so nothing outside the class can depend on it. No behaviour changes, so there is nothing new to test. What matters is that the activity still builds and the list still renders with its adapter set before data arrives.